The notification content entity names its fields differently from the rest of the data layer. The publisher is called contentPublisher, and the tailored type is called plain type even though its column is tailored_type. Callers and tests have to remember these mismatches. The wanted outcome is fields named publisher and tailoredType, with the stored data unchanged.

Today NotificationContentEntity embeds the publisher under the property contentPublisher with the "publisher_" prefix. It stores the tailored type in a property called type, mapped to the "tailored_type" column, with TailoredType.UNRECOGNIZED.value as the default. Renaming the properties to publisher and tailoredType lines the Kotlin names up with the prefix and the column. Room takes column names from @ColumnInfo and the embedded prefix, not from the property names, so the schema should stay the same and no migration should be needed. I still need to check whether any DAO query or exported schema relies on the property names.

Every call site that uses named arguments or reads .type or .contentPublisher has to change. That includes mappers and the new in-memory database test, which builds the entity with publisher = null and tailoredType = type. The test should pin down that insert-by-id replaces the row and that delete leaves STICKY rows alone, which exercises the tailored_type column through the renamed property.